The creator app's local stores are concrete classes that nothing else can stand in for. The preferences store, the access-token source and the socket-token source are all used directly. Callers in the data layer need to depend on contracts they can fake in tests and swap out. The preferences store also only lets callers write the preview grid cell count and clear everything. It should also expose the grid cell count as a stream with a caller-supplied default, and read and save the player's preferred audio and subtitle languages.

Today CreatorDataStoreImpl is a plain class built from a DataStore<Preferences> and a CoroutineScope. Its public surface includes updateContainerPreviewGridCells, which writes containerPreviewGridCellsKey, and clear, which wipes every key. The class already declares containerPreviewGridCellsKey, playerAudioLanguageKey and playerSubtitleLanguageKey. There is no flow over the grid cell count and no way to read or write the player languages, so anything that needs them has to reach into the class. I will make the class implement the CreatorDataStore interface in the repository package and mark the existing suspend methods as overrides. The token sources get the same treatment against their own interfaces, and their interface properties delegate to the flows they already have.

For the new reads I map dataStore.data directly. containersPreviewGridCellsFlow returns the stored value or the caller's default. A default parameter on the interface is more flexible than baking one into the store. getPlayerSavedSettings returns a PlayerStoredSettings with nullable audio and subtitle fields straight from the preferences. When nothing has been chosen it therefore emits nulls rather than empty strings, and consumers can tell "unset" from a value. The two language writers are one-line dataStore.edit calls, like the grid writer. The kdoc warns that renaming a key orphans stored values, so I keep the existing key names untouched.

Whatever wires the store up probably needs a look so that it hands out CreatorDataStore. A test should check several things. Writing an audio language and then a subtitle language produces a PlayerStoredSettings with both set. An empty store yields nulls. The grid flow returns the supplied default until a value is written, and then returns that value. clear resets all of these.